SrhProcessoSuspensaoModel exposes its suspension indicator type and decision date as plain Object. Callers have to cast, and the compiler cannot catch mismatches. The model should carry the real enum type and a java.util.Date, matching how the rest of the suspension data is handled.

Right now tipoIndicativo and dataDecisao are declared as Object, along with their getter and setters. So anything can be stored there, and whoever reads them has to guess the type and cast. The values are clearly a suspension-indicator enum and a date. I'll type the field, getter and setter for tipoIndicativo as TpIndicativoSuspensaoProcessoSrhType, and type the field and setter for dataDecisao as java.util.Date, adding the imports. Date fits the other models, which already use java.util.Date for some of their dates. indicativoDeposito stays Object for now, because its real type isn't settled.

ProcessoSuspensaoModelView feeds this model, so its codigo, tipoIndicativo and dataDecisao need matching types (String, the enum, Date). Otherwise copying between the two won't compile without casts. I still need to check the other callers of setTipoIndicativo and setDataDecisao for any that pass strings or other types. A test should confirm that an enum value and a Date round-trip through the setters and getTipoIndicativo unchanged.